The person-info repository resources log their responses through an unclear helper called `a.a`, imported from package `n.a.a`. Nobody can tell what it does or at what level it logs. These messages should go through the project's standard debug logging, so they are readable, consistent and easy to filter.

Right now `GetPersonsInfoResource.processResponse` calls `a.a(...)` with a message that includes `response.status`. It then returns `response.personsList`, so observers get an empty list rather than null when there are no persons. The helper's name says nothing about its level or where the output goes, and the same pattern repeats in the sibling resources: `GetPersonInfoResource`, `SetRateResource`, `SetWatchInfoResource`, the favorite-movie resources, `GetLinkResource` and the others. I will switch every one of them in the same pass so the repository package logs one way.

I am choosing `Timber.d` because it is a plain debug-level call with a known meaning. I will leave the message text exactly as it is, so anyone already grepping for these strings still finds them. Nothing about the return value changes. A test should pin down that `processResponse` still returns `personsList` unchanged and gives an empty, non-null list for an empty response. Whether Timber is initialised with a tree in every build still needs a look, because otherwise these messages may simply not appear.